On the "更多" (More) screen, the name field shows the account's currency, the same value as the account field below it. It should show the user's login name, both when the screen first opens and after the user info is refreshed.

Right now MoreFragment fills nameView and accountView from session.getCurrency() in two places. The first is the initial setup after the title is set. The second is the user-info refresh callback, which also stores gender and nickname into the session. Both are guarded by a non-empty currency check. So the name row just repeats the currency. Session has a loginName field but no public getter, so I'm adding getLoginName(), and getGender() alongside it, to the session class.

The fix is to point nameView at session.getLoginName() in both places and leave accountView on the currency. I'm keeping the existing currency emptiness guards. That means the name still won't show if the currency is empty, and I should check whether that's acceptable. I also need to confirm loginName is actually populated before this screen opens. A test should assert that nameView shows the login name and accountView shows the currency, both initially and after a refresh.